The fields that carry the player's choices between scenes have names that say nothing. The chosen glass is kept in a field called `count` and the chosen flavor in one called `value`, yet both hold animation frame indices that later scenes draw directly. Anyone reading the decorating, flavor or test code has to trace back to find out what these numbers mean. The fields should be named for what they hold, so the code that reads them is clear where it stands.

Today GlassSelectionScene sets `count` to a glass ID from 2 to 9 when an icon is touched. That ID is also the frame shown in glass_AnimatedSprite. FlavorSelectionScene's SelectedFlavorBottle stores its argument in `value`. The decorating scene reads both: it animates glass_AnimatedSprite to `glassSelection.count` and flavorInGlass to `flavorSelection.value + 1`. Its comments talk about "value and count" and "the flavour value", which tells a reader nothing about frames. The code works. The only trouble is that `count` sounds like a tally and `value` could mean anything.

I'm going to rename them `glassFrame` and `flavorFrame`. A wrapper getter or a constant table would add indirection for no gain, and the fields are package-private, so a plain rename is enough. Every reader has to change with it. In this file that means the two animate calls and their comments. I'll also change the example in the flavor comment: a flavorFrame of 11 shows frame 12. The flavor scene sets the field and reads `glassSelection.count` for its own glass sprite. The glass scene's touch handlers and its javadoc mention the old names. Three test classes read the fields as well: the glass selection, flavor selection and exit dialog tests. I still need to search for any other reader of these names so nothing is missed.

Behavior must not change. The tests should keep their current checks under the new names: glassFrame is 2 after tapping the first glass and 9 after the last, flavorFrame is 15 for the tapped bottle, and the glass in the drink shows frame flavorFrame + 1.